The tablet-only `_xlarge` screen classes are being removed from the app. The customer support case screen still refers to three of them: `NewCustomerSupportCase_xlarge`, `UtilityCommunications_xlarge` and `NewCaseConfirmation_xlarge`. Once that package is gone, the screen no longer compiles, and its tablet navigation has nowhere to go. On tablets, going back to communications and reaching the case confirmation should open the standard screens instead, with the same extras. Phone behaviour should not change.

In `NewCustomerSupportCase`, tablet mode is detected in two ways. The first sets `isXlarge` by checking whether the exact class of the view's context is `NewCustomerSupportCase_xlarge`. The second checks `Data.Account.xlargeScreen`; when it is set, the code starts the `UtilityCommunications_xlarge` activity with the bundle holding `position` and `mbrsep`. `navigateToConfirmationTab` always starts `NewCaseConfirmation_xlarge` with `getBundle()`. All three classes come from the xlarge package, which is going away, so these imports and references have to go too.

For the intents, I point at the standard classes: `UtilityCommunications` and `NewCase_Confirmation`. The bundles stay exactly as they are. For the `isXlarge` check I compare against `NewCustomerSupportCase.class`. The compiler probably treats the context type and this fragment type as unrelated, so I widen the class literal to `Class<?>` to keep the comparison legal. The same pattern is used in `UtilityCommunications` and `ActvtManagngServImpl`. I still need to check whether this comparison can ever match now, and which hint and label behaviour depends on `isXlarge`.

The same redirection has to happen everywhere else that uses xlarge classes. That includes `UtilityCommunications`, `MenuConfigs_Navigations` (which also moves from `PayByDraft` to `BankDraft`) and `ActvtManagngServImpl`. The standard target classes also need to be declared as activities in the manifest, or `startActivity` will fail. A test should set `xlargeScreen` to true and confirm two things: that the communications intent targets `UtilityCommunications` and carries `position` and `mbrsep`, and that `navigateToConfirmationTab` targets `NewCase_Confirmation` with the case bundle. It should also confirm the phone path still goes through the fragment branch.